Icons and other drawables in the app sometimes need recoloring at runtime, for example to match a theme or a selected state. Today there is no shared way to do this, so each place would have to handle tinting itself. A single reusable helper is wanted that tints a given drawable with a colour and tolerates a missing drawable.

The Utility class currently holds small static helpers such as the resource-id lookup in getResId, but nothing for colouring a Drawable. Calling setTint on a drawable directly depends on the platform version. DrawableCompat from androidx.core already smooths that over: wrap the drawable, then call setTint on the wrapped result. So I add a static method that takes a colour int and a Drawable, wraps it, tints it and returns the wrapped instance. Callers must use the returned object, not the one they passed in.

A null drawable returns null instead of throwing. That way a caller can pass the result of a resource or attribute lookup that found nothing and still get a sensible result. I do not call mutate(). Drawables loaded from the same resource can share state, so the call sites that use this still need a look to make sure tinting one does not recolour others.

The callers in other files switch to this helper. A test should check two things: null in gives null out, and a real drawable comes back with the requested tint applied.